The presenters compose every network call through a helper called Transformer.a(). The name says nothing about what the helper does to the stream, so anyone reading the presenter code has to go find the helper to learn it. The calls in the wave-picking details presenter, and the same pattern in the other presenters, should read as what they are: the step that moves the work onto the right threads. Behavior must stay exactly the same. This is purely a readability and maintenance improvement.

Right now WavePickingDetailsPresenter builds each request the same way in loadDetailByIds, submitMoveQty and verifyBarcode. It calls the model, composes Transformer.a(), then composes view.bindLifecycle(), and subscribes a ProgressObserver. The only odd part is the name a(). From how it is used, it is probably the step that switches the schedulers before the lifecycle binding. That is what a reader expects here, but the name does not say so.

I am giving the helper a descriptive name, switchSchedulers, rather than adding a second helper next to a() or inlining subscribeOn/observeOn in each presenter. Inlining would scatter threading decisions across dozens of call sites. Keeping both names would leave two ways to say the same thing. A straight rename keeps a single point of control and leaves the order of the chain untouched, with the scheduler switch still before bindLifecycle. Observer arguments and callback bodies stay as they are.

The rename has to reach every caller. That includes TwoSortingPresenter, TwoSortingDetailedPresenter, ChooseFromDetailPresenter, ChooseFromContainerPresenter, SearchLocationAutoCompletePresenter and OutputScanDriverListPresenter. In OutputScanDriverListPresenter, a comment names the old helper and needs the new name too. The Transformer declaration itself must be renamed, and I still need to search the project for any remaining references to a(), or the build breaks. No runtime behavior should change. A quick check is that a presenter request still emits its result on the main thread and still reaches the ProgressObserver callbacks. If a test for the transformer exists, it should pin down the same threading as before.